In ItemUse, the fields for the firecracker item counter are misspelled. The MyNumber display is `_biaob` and the cached count is `biaopao_n`, while the button is `bianb` and the player data field is `bianpao`. Because of the mismatch, the code is hard to search and it is easy to think these are two different items. Please rename them so they match the `bianpao` / `bianb` spelling used elsewhere. Nothing on screen should change: same counter, same position, same behaviour.

The class keeps several pieces of state for one item. The button is `bianb`, and `update()` reads the player's count from `_PlayerData.instance().bianpao`. But the MyNumber that draws the count is `_biaob`, and the int that caches the count each frame is `biaopao_n`. The `biao` forms are typos of `bian`. The lovet item, right next to it, is named the same way everywhere (`lovet`, `_lovet`, `lovet_n`), which makes the typo stand out. Anyone grepping for `bianpao` or `bianb` misses the display field and its lifecycle.

The fix is a plain rename of `_biaob` to `_bianb` and `biaopao_n` to `bianpao_n`. I'm choosing the spelling of the fields that are clearly right, the data field and the button, rather than renaming those to match the typo. Both names are private, so the rename stays within this file. It touches four places: the declarations, the construction beside `_lovet` in the constructor, the null-check and destroy block in teardown, and the per-frame read and `update` call at 295, 660. I need to check that none of these is missed, or the file won't compile. The public `bianpao` field on `_PlayerData` stays as it is.

Behaviour does not change. The arguments to MyNumber's constructor and `update` stay the same, and so do the teardown order and the per-frame re-read. This change doesn't address anything else in the class. A compile plus a quick look at the item screen, checking that the counter still shows the player's count at the same spot, is enough to verify it. A new unit test would not add anything.